Callers that look back a number of days, or that group timestamps by month, have no shared helper in TimeUtils and would each need their own Calendar code. I want a way to get the same time of day n calendar days earlier, and a way to check whether two timestamps fall in the same month. This keeps date handling consistent across the app.

TimeUtils already builds a Calendar from a millisecond value and normalizes fields such as MILLISECOND before returning getTimeInMillis. There is nothing yet for stepping back whole days or for comparing months. Subtracting n times 86,400,000 milliseconds is the obvious shortcut, but it drifts by an hour across a daylight-saving change. Calendar.add on DAY_OF_MONTH with -n keeps the wall-clock time of day and rolls over month and year boundaries correctly, so that is what I use. For the month check, comparing MONTH alone would wrongly match the same month in different years, so YEAR must be compared as well. Both helpers use Calendar.getInstance, meaning the default time zone and locale.

Tests should cover an n that crosses a month or year boundary, n equal to zero, and a span across a DST transition where the hour and minute must be kept. For the month check, they should cover the same month in different years and the last instant of one month against the first of the next. The callers that need these helpers probably change too, and that still needs a look.